The update dialog's positive button, "download new version", is wired to a listener named `ActivityRestartCallback`, but that listener actually binds the download service. The name misleads anyone reading or changing the update flow. The callback should be named for what it does, with behaviour unchanged.

In AppHelper, the update prompt calls showCustomDialog with "دانلود نسخه جدید" as the positive label and "لغو" as the negative. It passes `new ActivityRestartCallback(activity)` as the positive listener. That class's own doc comment says it binds the download service when the positive action is clicked. Nothing in it restarts an activity, so the name is simply wrong. I'm renaming the class to UpdateDownloadCallback and moving it to a file with the matching name. The fields, the constructor taking a BaseActivity, and the OnActionClickedListener contract all stay as they are.

The only change needed in AppHelper is this one construction site. The message text and the `forced` branch stay untouched. I still need to search the project for any other references to the old name, since a leftover one would break the build. The class is package-private and final, which probably limits where it can be used. Because behaviour is unchanged, no new test is needed beyond confirming the project compiles and the dialog's download button still starts the download.